The change-password screen sizes its old, new and confirm password fields by reaching into each field's layout data, casting it to a grid layout type and writing the width directly. The same cast is repeated three times and ties the screen to how the field lays itself out. The field should let callers set its width itself, with the screen looking and behaving as it does today.

Right now `ChangePasswordComposite` creates `oldPasswordText`, `newPasswordText` and `confirmText` with `SwtUiUtils.createLabeledField` and then, for each one, casts `getLayoutData()` to `GridData` and sets `widthHint` to 100. That works only because the field happens to carry `GridData`. If the field's layout ever changes, all three casts fail at runtime rather than at compile time, and the same detail is spread across every screen that sizes one of these fields. I'm giving `PasswordField` a small public method that takes a width and applies it as the grid width hint. The screen then passes the field a width instead of editing its layout data. I'm keeping it a plain setter rather than adding a width argument to `createLabeledField`, because the factory is shared and most callers don't need a width.

The cast still happens, now in one place inside the field, so behaviour stays the same: the hint is still 100 and the key and traverse listeners and the tooltip are untouched. Other callers that do the same cast on these fields probably need a look so they can move to the setter. I also need to check whether `GridData` is still imported and used elsewhere in this screen, for example for `labelData`. A test should pin down that after the call, the field's `GridData.widthHint` equals the width passed in.